On the flight booking screen, the "submit order" button can end up enabled when it should not be. Ticking the agreement turns it on even if a passenger still has incomplete details. Finishing a passenger's details turns it on even if the agreement is unticked. Submission should only be possible when the agreement is accepted and every passenger is complete, however the user reaches that state. Otherwise incomplete orders can be submitted.

Right now two paths each set the submit button from only half of the rule. When the order detail is rendered, the code starts by enabling btSubmitOrder and then disables it if any passenger still needs completing, so the agreement is never consulted. The tv_agree click toggles the selection and sets the button from tvAgree.isSelected() alone, so passengers are never consulted. Whichever path runs last wins, which is why ticking the agreement with an incomplete LI/SI enables submission. Completing a passenger after unticking does the same. In the render path I'll seed the flag from tvAgree.isSelected() before the passenger loop. In the click handler I'll also require that no passenger needs completion. That check has to be callable outside rendering, so I'll add a small hasPassengerToComplete() helper that tolerates a null orderDetail. I'll leave the existing loop in the render path alone.

The test needs updating, because it currently asserts the wrong behaviour. After clicking the agreement with an incomplete passenger, the agreement should be selected but submit must stay disabled. I'll then untick the agreement before editing the passenger. The wait condition can't poll the button anymore, since it now stays disabled, so I'll wait for the card text to show the passport number. Then I'll assert the button is still disabled, tick the agreement, and assert it becomes enabled.